The listener parameters in InfoList still carry placeholder names like arg0, arg1 and arg3, and the publish button keeps its authentication result in a throwaway flag variable. This makes the code harder to read. Give the parameters meaningful names and simplify the check, with no change in behaviour.

In InfoList, the scroll listener's onScrollStateChanged takes (arg0, arg1). The item click handler takes (arg0, view, index, arg3) and spells out android.widget.AdapterView and android.view.View in full. The publish button stores SessionUtil.authentication(InfoList.this) in a boolean named flag and then tests it. None of these names say anything. The same cleanup is going through the sibling activities, such as InfoMore, FavoriteList and UserAlterNickname, so InfoList should read the same way they do.

I'll rename the parameters to view/scrollState and parent/view/index/id. I'll keep index rather than switching to position, because the body already uses it in the index < infoList.size() footer guard. The qualified types can become AdapterView<?> and View. View is already used unqualified in the publish listener, and AdapterView is already used unqualified in setOnItemClickListener, so no new imports should be needed. Inlining the authentication call keeps it evaluated once, with the same side effects. Nothing observable changes, so a quick check that the item click, the footer guard and the publish gate behave as before is enough.